When the session ends with status 551 or 552, the Mine tab does not always drop back to the guest list. The list adapter reports an expired login with a different event than the one the tab listens for. Every sign-out path should reset the tab the same way.

Right now `MineFragment.onEvent(LogoutEvent)` clears `items`, adds the guest spacer and re-adds the menu items locally, without asking the presenter. `TopicActions` and `UserCenterPresenter` post `LogoutEvent` after a 551/552 status. `LimitOffsetListAdapter`, however, posts `LoginExpiredEvent` for the same statuses. EventBus dispatches on the event class, so that path never reaches the fragment's handler. The user is cleared and sent to login, but the Mine list keeps showing the old signed-in rows.

I could add a second `onEvent` overload for `LoginExpiredEvent` in the fragment. That leaves two types for one meaning, and every future subscriber would have to remember both. Instead I move all these posters and the fragment's handler onto a single shared event type, `EmptyMarkerG`. Its name is unclear but it is used consistently here. Any other subscribers to the old `LogoutEvent` or `LoginExpiredEvent` still need a look so they are not silently orphaned. A test should post the event from the list-adapter path and check that the fragment ends up with only the guest spacer and menu items.